If the user stops the VPN while the core is still starting, the core can finish starting after the stop has already torn everything down. That core, together with its tun descriptor, is left running with no owner. It keeps holding the tunnel even though the service reports Stopped. A stop that arrives during start should leave no core or tun behind, and the status should stay Stopped.

Today the start path calls newService.start(content) and only then assigns core, attaches it to RunningCore and posts Started. The stop teardown runs on an IO coroutine. It closes the tun descriptor, detaches RunningCore, closes whatever core is set and nulls it. If the stop lands while start() is still running, teardown sees core as null and closes no core. Then start() returns and installs the new core, and a tun that was set up during start is left open. Nothing closes either of them afterwards. I'll have the stop teardown and the post-start assignment lock on the same monitor, the BoxService instance. After start() returns, the start path takes the lock and checks whether state is still Starting. If it isn't, it closes the tun descriptor and the new core itself and returns without assigning or posting Started. Otherwise it assigns, attaches and posts inside the lock. This avoids trying to cancel start() partway through. The stop path for a failed start should also unregister the local DNS transport and shut down NetworkMonitor after the core is closed, matching the order in stopService.

The test registers a client whose log callback blocks at the "outbound/Proxy_A" line, so the core is held mid-start. It then requests close, waits until the status is Stopped, and releases the callback. It asserts that this particular started core ends up closed and that the status is still Stopped.